The game's vibration and sound settings have no test coverage. Nothing confirms that the device vibrates only when vibration is switched on, or that sound effects play only when sound is enabled. Both are user-facing options, so tests are wanted that fail if either setting is ignored.

The shared GameTest base drives the MIDlet in MicroEmulator's headless mode. It can press keys, tick time and read private fields. It has no way to see whether the game asked the device to vibrate. Vibration goes through MicroEmulator's Device, which DeviceFactory holds, so the tests need to watch that call. Mocking the game's own code would probably be more intrusive. I'll wrap the current device in a java.lang.reflect.Proxy that counts calls named "vibrate" and forwards every call to the real device, so the rest of the emulator behaves as before. The proxy is installed with DeviceFactory.setDevice and hands back a one-element int array the test can read later. That works because Device is an interface, which the Proxy approach relies on.

The picker test should show zero vibrations while BaseScreen.options[1] is 0, and exactly one after it is set to 1. The level timeout case needs the same check. For sound, I'll set Sound.effect to a sentinel value through reflection. It should stay unchanged while sound is off and change once it is on. The shared static BaseScreen state has to be reset afterwards.